The equals methods in ChatResultData and BaseChatPageDataRequest use labelled blocks with opaque names like label100, label93 and label47. These make the field-by-field comparisons hard to follow and review. The labels should say which field each block checks, with equality behaviour left exactly as it is.

In ChatResultData.equals, once the pageSize comparison passes, each nullable field gets its own labelled block. The block fetches this$pageNo and other$pageNo, or the chartId pair. When both are null or they are equal, it breaks out of the block. Otherwise it falls through to return false. BaseChatPageDataRequest.equals does the same for queryId. The logic is correct. The trouble is that names like label100 and label93 tell a reader nothing, so they have to trace each break to see which field a block covers.

I'll rename each label after its field and what the block confirms: pageNoChecked, chartIdChecked, queryIdChecked. I'm choosing a rename over rewriting with Objects.equals because a rename keeps control flow identical and the change easy to review. Every break in a block has to change together with its label, or the file won't compile. Behaviour doesn't change. A test should confirm that equals still treats null/null as equal and null/non-null and differing values as unequal, for pageNo, chartId and queryId.